The back handling in the self-exclusion screen, and in several other screens, talks to the navigation controller through short, unclear method names such as A(), n(), S(), V(), U() and l0(). Nobody can tell what each one does without digging, and the same action shows up under different letters in different files. Calls should use the standard, readable navigation API names, and behaviour must stay the same.

In SelfExclusionActivity, onClick on back_icon reads the navigator's current destination through A() and its id through n(). On selfExclusionSetupFragment or selfExclusionConfirmFragment it pops one entry with S(). On any other screen it pops back to selfExclusionIntroFragment inclusively with V(id, true) and then calls onBackPressed(). With no current destination it calls U() and finishes the activity when that returns false. Setup gets the controller from the NavHostFragment via l0(). These map to getCurrentDestination(), getId(), popBackStack(), popBackStack(id, true), navigateUp() and getNavController(). I am renaming the calls one for one and leaving the branching, the null checks on navigator and on the current destination, and the finish() fallback exactly as they are.

Other screens use the same opaque calls, and the letters are not consistent: both U() and a0() stand for navigateUp(). So ResetPwdConfirmFragment, MyFavoriteTutorialActivity (including setGraph), the bio-auth fragments (including currentBackStackEntry), TalleVikVideoDetailFragment and others get the same treatment. A test should pin three things. Back on setup or confirm pops exactly one screen. Back elsewhere returns to the intro inclusively. With no destination, a false navigateUp finishes the activity.